The playlist picker fragment (the one that adds songs to a playlist) no longer builds. It calls close, toolbar and refresh helpers that do not match what its base fragment class and the music data manager provide, and several neighbouring classes have the same problem. The screen should behave as intended again. It should close when opened without songs, close on the back arrow, and close as soon as a playlist is chosen. After songs are added to the favourite list, that list should be refreshed.

The fragment calls closeFragment() in three places: when getArguments() is null, from the toolbar navigation click, and at the start of addMusicToPlayList. It overrides hasToolbar() to return true. After a favourite insert finishes it calls MusicDataManager.getInstance().refreshSession(). Those names probably don't line up with the base class and data manager as they stand. The fix is to call the names those classes actually offer: popBack() for closing, shouldPadStatusBar() as the override, and refreshFavorites() after recording a favourite. I'd rather rename the call sites than add aliases to BaseFragment or MusicDataManager, because other callers, such as the holder and adapter classes that use getDefaultSession and containsOnlinePlayList, are being aligned the same way. I need to confirm that shouldPadStatusBar means what hasToolbar was meant to mean. If it only pads for the status bar, returning true should still suit a screen whose own toolbar sits at the top.

The ordering stays the same. The fragment pops itself before the insert finishes, which is why the later steps use the application context and the duplicate toast calls getActivity(). That can return null once the fragment is gone, so I'll leave that code path as it is and keep it in mind. A Robolectric test, set up through the shared test start-up, should open the fragment with no arguments and check that it pops. It should also add songs to a FAVORITE playlist and check that favourites are refreshed once the insert completes.